The game master page tests for the ranking tab and the pool tab wait for text to appear, such as "Tom" and "Mia" in order, "25,000" and "Share the pool". Those waits can run out even when the server answers correctly, because the content never reaches the screen while the test waits. These tests should pass reliably whenever the page shows what the server returned.

Right now each check inside `await` only reads the semantics text from the decor view, so the Robolectric main looper clock never moves forward while the wait polls. The tabs are Compose content. Their recomposition and frame callbacks are probably scheduled on the main looper with a delay, so with a paused clock the new text may never be drawn and the wait just times out. In the same wait block, ahead of the text check, I'll call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. Each poll then advances the main looper by about one frame before it looks for text. I'm doing the same in the BD apply test and the invite dialog test, so all these UI waits behave the same way.

I considered calling a bare `idleMainLooper()` once before the wait. That only runs tasks that are already due, and it would not pick up frames queued later after the network answer arrives. The ordering assertion in the ranking test stays as it is; it still checks that "Tom" comes before "Mia" in the shown texts. I need to add imports for `ShadowLooper` and `TimeUnit`.